The home screen, the category layout screen and the offer zone each turn a display-order section from the server into an item for their section adapters, and each does it differently. Every screen fills only some of the fields: category, the second-API parameter values, the inner data, the registration banner link and the image URL are each missing somewhere. A section can therefore render correctly on one screen and lose data on another. All three screens should read a section the same way and keep every field the adapters use. Formats the app does not show should still be skipped.

Today the same JSON-to-ItemDetails mapping exists in three forms. MainActivity.showHomeSections builds items inline. It sets display type, the main and second API params and values, the background images, image size, the registration banner link and the image URL. It never sets Category, SecondAPIParam1value, SecondAPIParam2value or InnerData. CategoryLayoutActivity has a private static section(JSONObject) that does set Category and the second-param values, but it stops at ImageSize, so it drops UserRegBannerLink, ImageURl and InnerData. OfferZoneFragment has the thinnest copy: section name, format, the main URLs and five params, banner path, background image and InnerData. It has no display type, no param values and no image size. All three ask MainActivity.sectionFragment for a fragment by "DisplayFormet" and skip the section when that returns null.

The cause is plain copy-and-trim. Each screen wrote down only the fields its own adapter needed at the time. The server sends the same section shape everywhere, though, and the fragments behind each format probably read fields that the hosting screen never copied. The fix is to keep one mapping that fills the union of the three, and have every caller use it.

I'll make it a public static section(JSONObject) on MainActivity, next to sectionFragment. The other two screens already depend on MainActivity for sectionFragment, so that adds no new dependency. CategoryLayoutActivity's copy is the obvious alternative, but it is private to an activity, and making the home screen call into the category screen would turn the dependency around. A factory on ItemDetails itself would tie the model class to fragments, which I'd rather avoid. The method returns null for a format sectionFragment does not know. That keeps the existing skip behaviour: each loop adds the item only when it is non-null, the same thing the continue statements do now.

Edge cases. Every field goes through optString, which yields an empty string for an absent key. Filling the extra fields on screens whose replies never carried them is therefore harmless, since setters just receive "". OfferZoneFragment fetches entries with optJSONObject, which can return null. The old code would already fail on s.optString in that case, and so will the shared method, so behaviour there is unchanged rather than improved. showHomeSections still uses getJSONObject, so it keeps its throws JSONException. sectionFragment creates a fresh fragment per call, as before, so sharing the mapping does not share fragment instances between sections.

Beyond MainActivity, CategoryLayoutActivity has to call MainActivity.section, lose its private copy, and drop its now-unused Fragment import. OfferZoneFragment's loop collapses to the same null-checked add. I should check whether it still needs its Fragment and JSONObject imports afterwards. I also want to confirm ItemDetails really has setCategory, setSecondApiParam1Value, setSecondApiParam2Value and setInnerData. The category copy and the offer zone copy already call them, so they almost certainly exist.

A test should pin down three things. A section with an unknown DisplayFormet yields null. A known format yields an item carrying every mapped field, in particular Category, InnerData, SecondAPIParam1value, UserRegBannerLink and ImageURl, the ones each screen used to drop. Missing keys come back as empty strings, not null. Because it uses org.json and fragments, this probably needs Robolectric or an instrumented run rather than a plain JVM test.